Some home pages read their tiles as HomeDataModel, but the channel tiles from the channel-list request (ChannelModel, ChannelLabelModel) are only AppStoreItems. Those pages cannot get the server object of a channel tile. Both kinds of page should be able to read the same tiles, for example to fetch the 7-day or cinema channel.

Today ChannelModel implements AppStoreItem and Serializable directly. It keeps a transient Channel that it exposes only through getImpData as an Object, so a page that works with HomeDataModel has no typed way to reach the channel. I make ChannelModel extend HomeDataModel<Channel> and override getDetailModel to return mChannel. I keep getImpData returning mChannel, so code that reads it through AppStoreItem, such as the running-man test, which serializes it with Gson, behaves as before. ChannelLabelModel gets the same treatment with ChannelLabel. HomeDataModel itself has to implement AppStoreItem with default methods.

I override getDetailModel rather than call setDetailModel in the constructor. The channel field is transient, so overriding keeps a single source, mChannel, and no second reference to the channel is stored. QChannelListDataRequest.getChannelByID can then cast to HomeDataModel<T>. A test should pin that a channel tile from that request, read as HomeDataModel, yields its Channel, and that the running-man tab still shows and opens its videos.